The game manager's module fields and two module classes have misleading names. The field called shopModule holds the scenes controller, mineModule holds the module that runs the shop's free-commander cooling, and the player module is called BalanceStore. They should be renamed to say what they hold, so code like the shop controller reads correctly.

Today ShopController pulls mineInfo, typed ScenesController, from armyState.shopModule. It pulls coolingData, typed MineModule, from armyState.mineModule. It also keeps player as a BalanceStore. The BalanceStore Javadoc itself says the shop's free cooling runs in MineModule. So the names point at the wrong things, and adModule on GameManager holds a GuideState. I would rather rename the classes and the GameManager fields than add comments or alias getters, because aliases would keep the confusing names alive. ShopController's own field names, mineInfo, coolingData and player, are not part of this rename.

The rename must not change the order of the addModule calls in GameManager. Its comment says that order is the order in which modules get every dispatch and lifecycle callback. Every user of shopModule, mineModule, adModule and BalanceStore has to move over, including the imports and the doc comments that name them. A test or build should confirm that the project compiles and that ShopController still receives the same module instances.